The shop board in the hangar declares its artwork fields with fully qualified single-letter library class names, such as com.badlogic.gdx.graphics.g2d.r and com.badlogic.gdx.graphics.o. It also builds its textures and light sprite the same way. Readers cannot tell which fields are texture regions, which is a raw texture, and which is a sprite. The class should use the readable libGDX type names that the surrounding hangar, menu and dialog classes are moving to. Behaviour should stay exactly the same: same images, same positions, same slot setup.

ShopBoard holds four board regions and a level bar region, all typed as com.badlogic.gdx.graphics.g2d.r. It also holds levelBarTexture, typed as com.badlogic.gdx.graphics.o, and lightSprite, typed as com.badlogic.gdx.graphics.g2d.n. The constructor loads images/shop_board_bar.png and images/shop_board_light.png through those same inline names. The code works, but nothing about r, o or n says what they are. The neighbouring classes I'm converting, Missions, ScrollingBackground, AwardTracker and DialogScreen, already treat r as TextureRegion, o as Texture and n as Sprite. I'll follow that mapping here so the hangar package reads consistently.

I'll import Texture, Sprite and TextureRegion at the top and use the short names, rather than swapping one long inline path for another. That matches how the other files are being done and keeps the field block readable. I'm only changing type names. The call lightSprite.a(661.0F, 112.0F) and the other method calls keep their current names. Renaming members is a separate and riskier step, because it depends on how the library actually exposes them. The asset paths, the 661/112 position and slotCount of 8 stay as they are.

I still need to confirm that MainGame.findUiRegion returns TextureRegion, so the board and level bar assignments still compile. Other classes assign its result to TextureRegion, which suggests it does. Any code elsewhere that reads these public fields probably still works, since the types themselves don't change. A check should pin down that the project compiles and that the shop board still draws the same boards, level bar and light sprite at the same spot.